The pointer hover-icon loop has no unit test. Its key behaviour is a child inside a hovered parent: when the pointer enters the child, the child's icon should win, and when the pointer leaves, the parent's icon should come back. A regression here would leave the wrong cursor showing. A test should pin this down.

MainDispatchLoopCollector.invoke takes a holder state and an event source, and loops forever. Only cancelling the caller ends it. Driving it with real Compose pointer input would need a served AwaitPointerEventScope, which limits suspending calls to its own receiver blocks and is awkward to fake. So I'm giving the loop a small source interface that hands back each event's type code (4 Enter, 5 Exit). A separate adapter wraps the real scope, and the loop's parameter type moves to that interface. That lets a test feed a plain queue of codes with no Compose input machinery.

In the test, the parent state is marked in bounds with PointerIcon.Default and a child holds PointerIcon.Hand. Both write to one recording list. The fake source serves 4, then 5, then throws CancellationException so the endless loop stops. runBlocking rethrows that, so I wrap the call in runCatching. The recorded icons should be exactly Hand, then Default. On enter the child probably sets its icon and locks its ancestors. On exit, restore on the parent clears its lock and, because the parent is in bounds, re-sends its own icon instead of walking further up or resetting to null. The test also checks that the parent is no longer locked and the child is out of bounds. The out-of-bounds parent path, which climbs or resets to null, is not covered here and could get its own test later.